The image helper class has robustness problems. Resolving a file path from a document URI crashes when the document id has no colon, because the parse happens outside the error handling that already covers the query. The file-copy routine leaks the opened source stream if creating the destination folder, file or output stream fails. The routine that reads a cached text file never closes its input stream. These leaks and crashes should go: failures should be handled quietly, and every stream opened should be closed.

In the KITKAT-and-later branch of the path lookup, DocumentsContract.getDocumentId(uri) and wholeID.split(":")[1] run before the try block that guards the cursor query. A document id without a colon gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException straight to the caller. The comment inside the try says failures there are caught and imagePath stays null. So I'll move the id extraction into that same try, which probably turns a malformed id into a null result instead of a crash. I should check that the catch below is broad enough to take that exception.

In the copy routine, the FileInputStream opens first. Then the parent folder is created, the destination file is created, and the FileOutputStream opens. If any of those later steps throws, fis is never closed. The simplest fix that keeps the current structure and the flag-based return is a small inner try around the destination setup. Its catch closes fis and rethrows, so the outer handler still sees the same failure. I'd rather not rewrite the method around try-with-resources. That would also touch the copy loop and the later closes, which I'm not changing here. fos is declared before the inner try so the copy loop can still use it.

The cache reader opens fis, reads fis.available() bytes into a buffer, decodes UTF-8, and never closes the stream. I'll wrap the read and decode in try/finally with fis.close() in the finally, so the stream closes on both success and error, and the outer catch keeps printing errors as before. Tests should pin three things: a document id without a colon yields null rather than an exception; a copy whose destination cannot be created returns false and leaves no open source stream; and a cache read still returns the file contents.